Date formatting in the item bindings is done through two separate helpers with different names: one binding calls a Java-style date utility, another calls the Kotlin date helpers with vague names like "convert" and "isPast". Bindings should share a single date helper whose names say plainly what they do, so the code is easier to read and keep consistent.

Right now the volunteer item binding formats its start, end and release times through DateUtilsKt.convert and decides whether the item has ended through DateUtilsKt.isPast. The vote record binding formats its choice time through a separate DateUtil.format. "convert" does not say it turns a timestamp into a string, and "isPast" reads poorly next to the item-ended flag it feeds. I want every binding calling one Kotlin helper, so I rename the functions to formatTimestamp and isExpired and point both bindings at them. I also give the Kotlin file an explicit @file:JvmName("DateUtilsKt"), so the Java bindings keep resolving the same class name even if the file is renamed later. I prefer this to keeping DateUtil as a second entry point, because two overlapping APIs would drift apart.

Behaviour should stay the same. The format patterns and the timestamps passed in are unchanged, and itemIsEnd still comes from the end time alone. Any remaining callers of the old names, in other bindings, layouts or Kotlin code, still need finding and updating. The release-time pattern uses "YYYY" while the vote record uses "yyyy", and that difference probably deserves its own look. A test should check that formatTimestamp gives the expected text for a fixed timestamp. It should also check that isExpired returns true for a time just in the past and false for one in the future.